Kotlin call sites still use explicit Java-style getter and setter calls on view models and adapters, such as getTabTitles(), setChannelResults(...) and getTotalCount(). These should use Kotlin property syntax instead. This brings callers in line with idiomatic Kotlin and with the rest of the codebase, and keeps the code consistent and easier to read. Behaviour must not change.

In EsReportHomeActivity, the view model's tab titles are reached through getTabTitles() in three places. It is passed to SlidingTabLayout.setViewPager, and it is read in both branches of updateTabTitles. There, index 0 is overwritten with "全部  0" when the list is empty, and the non-empty path requires exactly four titles. Every one of these sites becomes a read of the tabTitles property. The rest stays as it is: the non-null assertion in the first two places, the safe call in the else branch, and the code that mutates the returned list. Since the property reads the same backing value, the in-place edits to titles still reach the view model's list.

The same mechanical rewrite happens across many other callers, such as channelResults, suggest, selectedType, areaNames, userCard, pageTypes, dataListRequest, selectMode and totalCount. I keep each nullable chain exactly as written. I am not restructuring any logic, so no new behaviour needs a test. A compile check is the main guard, because property access only resolves if each getter and setter pair maps to a property. That is probably true for Java-bean-style accessors or Kotlin properties, but each still needs a look. Existing tab-title and selection tests should keep passing unchanged.